The shipment address activity is cluttered with casts that add nothing: the activity is cast to Context when passed to ContextCompat and Toast, anonymous listeners and runnables are cast to their own interface types, a string literal is cast to CharSequence, and the toast duration is the bare literal 1, which needs a comment to explain it. This makes a small screen harder to read and review. The goal is to tidy this code so it reads like ordinary hand-written Android code, with exactly the same behaviour: same progress overlay, same error toast text and length, same submit flow.

Right now ShipmentAddressActivity works, but almost every call that crosses into the framework carries a redundant cast. showProgress passes the ShowProgressRunnable to runOnUiThread wrapped in a Runnable cast. onCreate casts `this` to Context for ContextCompat.getDrawable and getColor, both for tinting the up arrow and for the status bar colour. The submit button's OnClickListener is cast to View.OnClickListener, the ApiService.ToggleListener handed to KinveyService.setShipmentAddress is cast to its own type, and removeProgressIndicator casts its anonymous Runnable as well. The failure toast casts the activity to Context, casts a string literal to CharSequence, and passes 1 as the duration, with a comment saying 1 is Toast.LENGTH_LONG.

None of these casts changes which overload gets picked. The activity is already a Context, each anonymous class already implements the interface it is cast to, and a String already is a CharSequence. So they are noise. The duration literal is worse than noise. It depends on a comment to be understood, and the comment can drift away from the code.

The fix is purely cosmetic. I drop each cast and let the argument's static type carry it. I also replace the 1 with Toast.LENGTH_LONG, which lets the explanatory comment go. Another option would be to pull the listeners out into fields or lambdas. Lambdas would also read cleaner, but that depends on the module's Java language level, and it changes how `ShipmentAddressActivity.this` references look. I keep the anonymous classes and their explicit outer-this references exactly as they are. That keeps the edit small and mechanical.

The edge case that matters is overload resolution. For each call site I need to make sure that removing the cast cannot make a different overload apply. runOnUiThread takes only a Runnable. setOnClickListener takes only an OnClickListener. ContextCompat.getDrawable and getColor take a Context and an int. Toast.makeText has a CharSequence overload and an int-resource overload, and a String argument clearly selects the CharSequence one. setShipmentAddress probably has a single signature for this parameter list, but I should glance at KinveyService to confirm no overload would make the bare anonymous listener ambiguous. The German error message, the order of removeProgressIndicator and re-enabling the button on failure, and finish() on success all stay untouched. The comments about UI-thread posting and the null indicator also stay.

After this edit, the Context import may no longer be used in this class. I should check whether anything else in the file still references Context, and drop the import if not so lint stays quiet. Likewise, CharSequence needs no import, so nothing else changes there. No other file depends on these casts.

A test only needs to hold behaviour steady. With a Robolectric test, I can stub the service to call onFailure and assert three things: a toast with the exact existing message and LENGTH_LONG duration appears, the shipment_submit button is enabled again, and the progress overlay is removed. Stubbing onSuccess should show the activity finishing. Beyond that, a clean compile with no new ambiguity errors is the main thing to confirm.